The NativeCore singleton's methods all share the unclear name O000000o, so the test that sets up and shows a native express ad can't say what it does. Callers should be able to get the instance, initialise it with the application, and show an ad under readable names.

Right now NativeCoreTest gets the NativeCore singleton through a static O000000o(). It initialises it with O000000o(application) and shows the native express ad with O000000o(activity, container, callback, AdManager.NATIVE_EXPRESS). All three share one name and are told apart only by their parameters, so the test reads as noise. This renaming fits the wider pass going on: StatsBridge is getting setSwitchCallback, addExtras, reportAdEvent and reportWithState, and StringDecoder is getting decode. I'll call them getInstance, init and showAd, which matches AdManager.getInstance().init and AdController.getInstance.

I won't keep the old names as aliases, because that would leave the same ambiguity in place. NativeCore's own declarations have to be renamed, and so does every caller in the app, which still needs a look with the project-wide search. The test should keep checking what it checks now: after idling the main looper, a VivoNativeExpressView sits in the container, and the events arrive as READY then SHOW.